Several local names and parameters in the download code are cryptic abbreviations or just misleading, which makes the download classes harder to read and review than they should be. Examples are `duldNum` for the thread count, `mosaicIndex` for the position of the query string, and `hpgs`, `dinfos` and `lcfile` in the history-progress calculation. The thread class's constructor also calls its context `appCxt` while the field is `appCtx`. I'd like these renamed to plain, descriptive names, with no change in behaviour, so the URL-to-filename and resume-progress logic can be understood at a glance.

The `DownloadEntity` constructor takes the desired thread count as `duldNum`, and its javadoc `@param` says the same. It then assigns that value to `downloadThreadNum`, so the parameter's real meaning is only clear from that assignment. When a file name is derived from the URL, the code takes the last path segment and cuts it at the first "?". The variable holding that index is `mosaicIndex`, and it is unclear what that name refers to, since the value is just where the query starts. The history-progress method is the densest part. `dinfos` holds the stored `DownloadInfo` rows for the URL. `lcfile` is the file at the first row's `filePath`. `hpgs` sums `startOffset - initOffset` over every row and is then compared to `totalLen`, which is `wholeLength` when history rows exist and otherwise stays at its initial value of 1. None of these names say what they hold.

I'll rename them to `threadNum`, `queryIndex`, `historyInfos`, `localFile` and `historyProgress`. I'm keeping the existing identifiers the code already uses, such as `downloadThreadNum`, `totalLen` and `dbHelper.getHistryDownloadInfo`. The last one has an odd spelling, but renaming a method on the DB helper would ripple into other files and callers and goes beyond a local cleanup. Every rename here is a parameter or a local variable. Java callers pass constructor arguments by position, so no call site has to change, and the javadoc `@param` has to be updated together with the parameter.

For consistency I'll apply the same kind of fix to `DownloadThread`. There the constructor parameter is `appCxt` but it is assigned to the field `appCtx`. Once I rename the parameter to `appCtx`, it shadows the field, so the assignment has to go through `this.appCtx`, which it already does. I need to check that nothing else in that constructor reads the bare name expecting the field. The body only performs the three assignments, so that holds.

Behaviour must be identical afterwards. The early return when the local file is missing and the completed-item insert when progress equals the total both stay as they are. So do the `(float)` cast and the division done in double. A test should keep pinning down the existing behaviour. A query-suffixed URL should still produce the bare file name. Partial history rows should still give the same fraction. A missing local file should still clear history and return 0. Rows whose progress sums to the total should still be recorded as complete and return 0.